The OBD connection state has no place for the vehicle's VIN. The connect step already tries to read the VIN from the car, but the result has nowhere to live in the state the rest of the app observes. So the dashboard cannot show which vehicle is connected. I want the VIN to be part of that connection state. It should be null when it is unknown or the read failed. It should survive ordinary state updates during a session. It should also count in equality, hashing and the printed form, so state changes and logs reflect it.

ObdState is a plain Java class with a fixed field set: connection state, device name and address, message, protocol, voltage, ECU id, values, switches, fuel, trim, rateHz, timing, dtc, rawReply and trip. Two paths build it. A convenience constructor takes a bitmask of defaults and fills the rest with null, empty maps, 0.0 and an empty DtcState. A static copy-style method takes a mask whose set bits keep the value from an existing state instead of the matching argument. equals, hashCode and toString cover every field by hand. Nothing holds a VIN, so the value the connect code reads via readVin has no home.

I'll add a nullable vin field and a trailing vin parameter on the main constructor, assigned like the others. Null is the natural "unknown" value, because the connect path already turns a failed read into null rather than failing. The default-filling constructor passes null for it. The copy-style method is the real question. Its mask bits run up to 0x8000 for trip, and I could add another bit and argument for vin. That would change the signature every existing caller depends on, and those callers have no VIN to give. So that method will carry state.vin forward unchanged. Routine updates from the poll loop then keep the VIN read at connect time. Code that wants to set a new VIN can call the full constructor, which the Kotlin-side copy helper will do.

The helpers used today for the null checks, for equality, and for the empty-map default have unclear names, j_2.e, j_2.a and P1.v_2.d. From how they are used, they act as a non-null parameter check, a null-safe equality and an empty map. Since I am touching every one of those lines anyway, I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.emptyMap, which state the intent directly. The copy method still runs its checks on the resolved values after the keep bits apply, so a null argument with its keep bit set still passes.

equals gains one more areEqual term for vin, which handles two nulls and one null without special cases. hashCode currently ends by adding the trip hash. I'll multiply that running total by 31 and add the VIN's hash, or 0 when vin is null, so a null VIN cannot throw. toString appends ", vin=" before the closing parenthesis, following the existing pattern.

Other code has to move with this. The Kotlin extension file needs a copy helper that takes vin and forwards it to the new constructor. The connect routine needs to write the VIN it reads into the connection state. The dashboard model needs to pick it up from there. Any other Java or Kotlin caller of the full constructor will stop compiling until it passes a VIN, so I still need to look at who else constructs ObdState directly.

Tests should pin down several things. The default constructor yields vin null. Two states that differ only in vin are not equal and, in the ordinary case, hash differently. Equal VINs, including both null, keep equality and hashes consistent. The mask-based copy keeps the source state's vin whatever the mask. toString ends with the vin entry. hashCode with a null vin does not throw.